The product list test checks the first page of products and adding an item to the cart, but it never checks that pulling up to load more appends the next page. Paging could break without any test failing, so the test should pin down that loading more extends the list.

The existing test in ProductListTest opens the product list and checks that the first page renders. It then adds a product and confirms through the cart service that line b1003 has quantity 1. Nothing exercises the SmartRefreshLayout's load-more path, so a broken page index or an adapter that replaces rows instead of appending them would pass unnoticed. I'll extend that same test instead of writing a new one, because the screen and fake backend are already set up there.

I'll grab the layout by R.id.refreshLayout, cast it to SmartRefreshLayout and call autoLoadMore(), so I don't have to fake a swipe gesture. The load is animated and asynchronous, so I let the looper idle (3000) before asserting. The adapter should then hold 11 items, which is probably one full first page plus a one-item second page from the fake backend; I'll check that fixture agrees. This needs the SmartRefreshLayout import.